The catalog client has two request methods that do the same thing, one for fetching a feed and one for fetching a search description. The store behind saved connections also has an unclear name. The naming should be cleaned up so that callers in the model sync screen read plainly and stay consistent.

Today ModelSyncScreen builds a FolderSource2 from the context and looks up the saved connection on it. syncConnection calls catalogClient.fetchFeed(path), and discoverFeedUrl calls catalogClient.fetchSearchDescription(url). Both then treat the result as an HttpResponse and read the body themselves, so the two client methods are probably doing the same request under different names. What kind of document comes back is decided afterwards, by content type in syncConnection and by fetchBodyBytes handling in discoverFeedUrl, not by which method was called. So one method named fetch is enough. The store class also gets a name that says what it holds, OpdsConnectionStore, and keeps findConnection as it is.

The class rename and the client change are made in their own files, and every other caller of the old names has to move over too. That still needs a project-wide check. A test should pin down that syncConnection and discoverFeedUrl still issue the same request for their path or URL. It should also check that the empty-body and content-type handling after the fetch behaves the same as before.